The idiom elimination screen can't be reached or played as intended. The home screen has no working entry for it. The activity reads and writes its saved level through calls that don't fit the SPUtils API. Its board and fly-animation callbacks are wired to generic, index-based classes instead of anything tied to this screen. Players should be able to open the game from the home tab, drag across a four-character idiom to clear it, see it fly into the answer row, and move on to the next level, with progress kept between visits.

Right now `initView` loads the level with `mSpUtils.a.getInt(key_pass, 1)`, and `next` saves it with `mSpUtils.b(mCurPass, key_pass)`. Neither looks like the SPUtils API. I'll use the normal `getInt(key_pass, 1)` and `put(key_pass, mCurPass)`, and note that `put` takes the key first. The rest of `next` stays as it is: it resets to 1 once `mCurPass` is greater than `levelCount`, then reloads the board from `IdiomXxProvider.getCellList`.

The board listener is currently `ActivityIndexCallback(this, 2)`, and the fly animator ends in `AnimationEndCallback(this, s)`. Both are switch-by-index shims, and their meaning is unclear. I'm giving this screen its own `IdiomXxListener` and reusing `IdiomXxFlyListener`. That listener already does the real work: it fills the first empty slot of the answer adapter, notifies the change, and then posts the completion check on `a` through `DelayedRunnable`.

Those helpers live in the same package, so the activity needs static accessors rather than field reads. `getAnswerAdapter` returns `idiomAdapter`. `handleIdiomMatched` forwards to `startAnimation`. `advanceLevel` calls `next`. The fly listener has to switch from `getIdiomAdapter` to `getAnswerAdapter`, and its post should target `idiomXxView` instead of the unclear `a`.

`HomeFragment` needs a `tvXx` click handler that starts `IdiomXxActivity`. The `DelayedRunnable` branches for screens that aren't in the build yet get commented out so the code compiles.

One edge case: the fly listener's comment says that when answer data is null or empty, nothing is placed but the completion check still runs. I'm leaving that behaviour alone.

The test should open the screen from home through `tvXx` and drag across idioms that lie in a straight line. It should assert that the cells leave the board, and that after the board is cleared the level moves forward and the stored `key_pass` matches the new level.